The delay helpers in KPUIUtil keep temporary variables that exist only to be passed on once, namely the main looper and, in delay, the handler. This adds noise. The same small cleanup is wanted across the codebase, with no change in behaviour, so the code reads more directly.

Right now delay reads Looper.getMainLooper() into a local mainLooper, builds a local Handler h from it, and calls postDelayed on h. delayWithCancel does the same looper step before assigning delayHandler. None of these locals is used again, so they only add lines. I'm inlining them. Delay builds the Handler on the main looper and posts straight away, and delayWithCancel passes the looper directly into the constructor. The static delayHandler and delayRunnable fields stay as they are, because the cancel path probably needs them. Only the throwaway locals go.

The runnables, the null check on kpDelayCallback and the delay argument are not touched, so callbacks still run on the main thread after the same delay. I'm not adding tests. At most, a check that delay still fires the callback once, and that a cancelled delayWithCancel doesn't fire it, would confirm nothing shifted.